Screens built on the view-binding activity and fragment base classes do not line up with them. Subclasses override setup methods under a mix of names and return types that the base classes never call, while the base still demands its own abstract methods. Every screen should compile and run its setup, title, listener and data loading exactly once, in the base's lifecycle order.

Today BaseVBActivity declares initListener, initData and getTitleText as abstract, and initView(bundle) as an empty open method. BaseVBFragment makes initListener, initData and initView abstract. Subclasses use other names: initViews(): String?, initData(): String?, and probably initMap, loadData and the like. Those either clash with the base signatures or are never called. Making every screen adopt the base names would touch many files, and each one risks reordering its setup. Instead I make the base methods open and have each one call the hooks subclasses already override: initMap and initState inside initView(bundle); bindListeners, setListener, initListeners and initViews inside initListener; loadData inside initData.

Some screens return their title from methods that also set up views or read intent extras. So getTitleText builds a list from initTitle, initView(), initIntentData, readIntentId and getData. Building the list calls all five in that order, so each runs once, and the first non-null result is the title. A String?-returning initData would clash with the Unit initData, so InvestEvaluateActivity and HouseMenuListActivity move to initIntentData. initViews(): String? would clash with the new Unit initViews hook, so those screens move to initView(). Tests should check that every hook runs exactly once and that the earliest non-null value becomes the title.